In the city picker, tapping a letter in the side index bar scrolls to the wrong spot. It lands two rows before the cities for that letter. Each letter should jump straight to the first city starting with it, just as "历史" jumps to the history header.

In CityListAdapter, letterIndexMap stores "历史" at 0, and then each initial at i, where i is the area's index in the sorted areas list. The existing comment says these indices count from the first area, before the two header rows are inserted below. The list the user scrolls therefore has two extra rows above the first area, so every letter position is short by two. The scroll lands on an earlier row, which for the first letter is the header area. The simplest fix is to store i + 2 in letterIndexMap and update the comment to match. Any caller that already adds the offset would then double-shift, and I still need to check that, but the comment suggests nobody does.

letterHeaders[i] stays indexed by i, since it is keyed by area position and not by list row. I assume it is read with the area index when drawing section headers, which I should confirm. A test should check that the first initial maps to 2, that a later initial maps to its area index plus 2, and that "历史" still maps to 0.